The dialog listener that applies a chosen animation still goes through the old common preference and state holders, and through helper types whose names don't say what they are: an opaque reference wrapper for the icon, and a preference write that picks a property by numeric index. The settings screen and the toolbar actions already read the current animation from the settings package. Applying an animation should save it, and set it as current, in that same place. The confirmation dialog should still play the new animation with the right icon, so every screen agrees on which animation is active.

When the user confirms, the listener builds a `Prefs`, takes `Prefs.delegatedProperties[41]` and calls `animationPref.b(...)` with `anim.animation` to save the choice. It then sets `AppState.animation`, calls `activity.onAnimationChanged()`, logs the event with the item's title, and shows a status dialog that gets `anim.animation` and `icon.h` from a `uc.t_2`. That index-41 write only works while the delegate ordering stays put, and only the field name `animationPref` says "animation." Meanwhile `SettingsActivity` and `ToolbarActionClickListener` are moving to `settings.AppPreferences` and `AppSettings`, so a value written to `AppState` would not be what those screens read.

I'll use the named `setAnimation` on `AppPreferences` instead of reproducing the delegate lookup. I'll make `AppSettings.animation` the in-memory value, and `Ref.IntRef` with `element` the icon holder. The order matters. The in-memory value must be assigned before `onAnimationChanged()`, because that call may read it. I also keep reading `icon.element` at click time, not at construction, so the dialog gets whatever icon the activity stored after building the listener. The item's identifier is now read as `anim.key`. I still need to check that `AnimationItem` really exposes `key` and that nothing else reads the old field. The rest of the flow stays as it is: the event name, the use of `title`, and the dialog's "SUCCESS"/"BACK" arguments.

`AnimationNoticeClickListener` takes the same `(activity, item, iconRef)` arguments, so it has to switch to `Ref.IntRef` and `anim.key` at the same time. Whatever in `AnimationsActivity` creates these listeners also needs to create an `IntRef`, and that still needs a look. A test should click apply on an item and check four things. The stored preference equals the item's key. `AppSettings.animation` already holds that key when `onAnimationChanged` runs. The status dialog receives the key and the current `icon.element`. The event is logged with the item's title.